After a picture is picked or captured, the add-new-file screen sometimes closes by itself, even though a result came back. On a device, the screen is started again before the picker's result is delivered. The screen should stay open when a result arrives. It should still close when the user comes back from every capture or pick screen with nothing and there are no images to show.

Right now AddNewFileActivity closes itself in onStart when resultReceived is false and the preview adapter has no items. onStop clears resultReceived on every stop. The lifecycle on a device breaks this: when the picker returns, the activity goes through restart and onStart first, and only then receives the result, then resumes. So onStart sees the flag still cleared from onStop and an empty recycler, and it finishes the screen before the result can set the flag or add a page. Moving the check into onResume fixes this, because the result is delivered between start and resume. I'd rather move the check than reset the flag somewhere else, because onStop is the natural place to clear it. The initial setup that sets resultReceived to true still covers the very first resume, before any capture screen has run. The comments that mention onStart also need to say onResume.

For the test, I'll use an ActivityController to copy the device order: setup, pause, stop, restart, then the result, then resume. It should assert that the activity is not finishing and that previewPaths holds one entry. A second controller goes through the same cycle with no result and must be finishing.